The RenewItem element is serialized with ItemId before UserId. That order does not match the NCIP schema, so a strict peer or validator may reject the messages. Several other NCIP classes are also out of schema order. The element order should match the schema so exchanged XML validates.

Today RenewItem declares propOrder as itemId, then userId. JAXB writes the children in that sequence. The NCIP schema sequence for RenewItem puts UserId ahead of ItemId, so our marshalled output breaks the xsd:sequence. Lenient parsers accept it, but schema-validating ones probably do not. The same mismatch appears in RenewItemResponse, UserOptionalFields, LookupUser and AuthenticationPrompt, so I am fixing them together. The remaining trimmed classes probably need a look for the same issue.

The fix is to swap the entries in propOrder. That alone would be enough for JAXB. I also reorder the fields and their getter/setter pairs to match, so the source reads in schema order and the next person does not reintroduce the mismatch. The element names, types and accessor signatures stay unchanged, so callers are unaffected. A test should marshal a RenewItem with both ids set and assert that UserId precedes ItemId. Ideally it would also validate the output against the NCIP XSD.